Share type checks in the Weibo and WeChat platform code and in the share model compare against raw integers like 4, 5 and 6. That makes it hard to tell which share kind is meant and easy to pick the wrong number. Use named share types consistently instead, with no change in behaviour.

In PlatformWB, the share_wb action casts obj to ShareEntity. It throws UnsupportedOperationException with the error_share string when getType() is 4, 5 or 6. The comment there also notes that ShareHelper handles type 5, which only makes sense if you already know the numbers. The same bare numbers appear in ShareHelper's branch chain for types 1, 2, 3 and 5, in PlatformWX's video and music URL checks, and in ShareEntity's default type and its WEB-to-TEXT fallback. Swapping in the named constants from com.norrovex.socialcore.type.ShareType (MUSIC, VIDEO, XCX, TEXT, PIC, WEB) makes each check say which share kind it means.

I'm not adding a switch or an enum, because getType() returns an int and callers set ints. Each constant must equal the literal it replaces, so I should check ShareType's values. A test should pin that MUSIC, VIDEO and XCX still throw for Weibo, and that a WEB entity without a URL still reports TEXT.